The provider road book holder and its presenter call their ProviderRoadBookWrapper parameter `action`. That name is misleading, because the object is a wrapper around a road book summary and not an action. Give it a name that says what it is, so readers are not confused and future edits stay clear. Behaviour must not change.

Today ProviderRoadBookHolder.bind takes a ProviderRoadBookWrapper called `action` and passes it to ProviderRoadBookHolderPresenter.onBind, where it keeps the same name. The presenter reads `action.roadBookSummary` for the provider name, which it appends to the localized label prefix. It also asks that summary for a logo URL at the given densityDpi. The name `action` probably comes from other holders that bind real action objects. Here it suggests the wrong type and hides that the value wraps a summary.

I am renaming the parameter to `wrapper` in both the presenter and the holder, so the two signatures match. This is a pure rename. Label building, the prefix index passed to displayLabel, and the null check on the logo URL all stay as they are. Kotlin callers that pass the argument by name would break, so I should check for named-argument uses of `action`. Existing presenter tests should pass unchanged. One worth keeping checks that the label equals the prefix plus the provider name, with the prefix length as the index.